The vehicle add/edit screen has several identifiers whose names say the wrong thing. The method called from onResume is named as if it applied title colours, but all it does is log the ADD_CAR or MODIFY_CAR page event. The hint-suffix helpers name their TextView parameter "city" even though they work on any form label. The city-ID iterator is called "rules", and validateInput carries a redundant success flag. Please rename these so the names match what the code does, with no change in behaviour, so the next reader is not misled.

Right now onResume calls applyTitleColors, and that method only chooses "MODIFY_CAR" or "ADD_CAR" based on isEditing() and hands it to LogManager.logEvent. Its own doc comment already says it logs once per resume, so the name is simply wrong. I'll rename it logPageEvent and update the single call in onResume. Both the method and the call site are in this class and it is private, so nothing outside the class has to change.

stripHintSuffix and showDigitsHint take a TextView named city. The comment calls it "editText or textView", and the behaviour is generic: cut everything from the first '[' and trim, then append "\n[" plus a suffix with a blue span starting at origin.length(). The name "city" probably comes from an earlier copy-paste. Calling it label fits the comment's example "车架号\n[必填]". I'll change the @param tag along with the name. It is a pure rename inside each method body, including the null check in showDigitsHint and the nested stripHintSuffix call.

In the city-button loop, the Iterator over cityIDs is named rules. I'll rename it ids. I'm leaving the raw Iterator and the (Integer) cast as they are, because switching to generics or a for-each would depend on the declared type of getCityIds(), which I'd have to check first. This change is about names only. In validateInput, success starts false, every failure path returns false directly, and the variable is set true only right before the final return. It never carries any information, so the method can end with return true. The early-return branches, including the empty-city toast, are unchanged.

Since nothing observable changes, any test should check behaviour rather than names. Resuming the screen should log MODIFY_CAR when editing and ADD_CAR otherwise, once per resume. Calling showDigitsHint twice on the same label should leave one suffix, not two. validateInput should still return false with the toast when no city is selected, and true when all checks pass. Before finishing I still need to search for any reflection or string-based reference to applyTitleColors, though for a private method that seems unlikely.